The content detail screen no longer compiles against the toolbar and dialog helper APIs. The call it makes to reset the toolbar after its header title is cleared, and the fields it sets for background and title animation, no longer match those APIs. The search option is also set explicitly. The screen should build again and keep the same toolbar look and behaviour.

ContentDetailFragment builds its ToolbarHelper by setting animateBackgroundColor, backgroundColorDuration and animateTitle, and turns showSearch off. When the header resets, it makes the toolbar transparent, clears headerTitle and calls refresh() on the activity's createDialogHelper(). Those helper members now go by other names: animateBackground, backgroundDuration, titleAnimated, and applyToolbar() for re-applying the toolbar. Nearby code is being moved onto readable APIs in the same way, for example getActivity() in place of j1(). So I am renaming the calls, not adding adapters. Shims would hide the mismatch and leave two names for the same thing.

Both durations stay at 400 and the animate flags stay true. Share, login and back settings are unchanged. I am dropping the explicit showSearch = false. I still need to confirm that ToolbarHelper defaults showSearch to false, or that the field is gone; otherwise a search icon could appear. I also need to check that applyToolbar() re-reads toolbarColor and headerTitle the way refresh() did. A test should check that after the reset the toolbar is transparent with no title, and that search stays hidden.